Each Robolectric test class in the parts' test suites opens and closes its session by hand, with @Before and @After methods calling the session's login and end. Each class also keeps its own copies of small waiting helpers: a screen finishing, a text view showing a given text, reading a view's text. The profile tests in the mine part are one such class. Setting up a session and waiting on a screen should work the same way in every part, so a new test cannot forget the teardown and no helper is copied again from class to class.

ProfileJobsTest opens its session in a @Before method that calls MineSession.login() and closes it in an @After method that calls MineSession.end(). Lower in the class it defines three static helpers of its own. finishing wraps Activity.isFinishing in a Callable. shows compares a TextView's text with an expected string. text casts a view to TextView and reads its text. The other part tests repeat the same pairing and similar helpers: InvoiceRulesTest writes an inline Callable for the child's name, and ImGroupTest writes inline ones for adapter counts. The shared StartScreens is becoming a base class that the part sessions extend. It holds the stub server, the seed login and the waiting helpers.

I'm replacing the setup and teardown with a JUnit rule, a public @Rule field set from MineSession.rule(). The rule ties login and end to each test through a Statement, so the session is closed even when a test fails, and the classes stop each writing the same two methods. I'm keeping a rule per session, not a shared abstract base test class, because ImSession also has to connect, and a rule lets each session bundle its own steps. I'm removing finishing, shows and text from this class and using static imports from MineSession, which probably gets them through StartScreens. That needs a check that their signatures match, Activity with id and expected string. I'm keeping collect here, since it is specific to this test.

Callers in this class must still compile, and any other mine tests that called ProfileJobsTest.finishing or ProfileJobsTest.text need a look. They should switch to the MineSession imports. The tests should behave as before: a logged-in session for each test, torn down after it, and the same waiting conditions.